The explore filter tabs now come from a combined category enum. In it, the kinds of filter value come first, then a "none" entry, then the tabs from Type to Pairing. The helper that gives each tab its icon and title still picks by ordinal position. So the real tabs get no icon (-1) and an empty title, while value kinds such as place or country pick up tab icons they should not have. Each tab should show its own icon and title whatever its position in the enum, and non-tab categories should get no icon and an empty title.

Right now getFilterIconRes and getFilterTitleRes switch on filterCategory.ordinal(). Cases 0 to 10 map to the type, country, grape, style, taste, region, bottle size, merchant, special, vintage and pairing drawables and strings. Anything else gives -1 or R.string.empty. The comments already warn that this breaks if the enum order changes, and it has. FilterCategory now begins with thirteen value kinds (CATEGORYTYPE_PLACE through NATURAL), then NONE, then the tab constants TYPE through PAIRING. The tabs that FilterBuilder.build hands out therefore all land in the default branch, except TASTE, which gets the special icon and title. Meanwhile CATEGORYTYPE_PLACE, CATEGORYTYPE_COUNTRY and the other kinds up to WSA would pick up tab icons.

I could reorder the enum so the tabs come first again. That is ruled out: the enum's own doc says the first thirteen constants are in the order the key code switches on by ordinal. SearchFilterAdapter's comment also says its cases follow declaration order. Moving them would break that code instead. The lasting fix is to switch on the constants themselves, TYPE, COUNTRY and so on through PAIRING. Then neither mapping depends on position at all. The default branches stay as they are, so every value kind except TASTE, and NONE, still gets -1 or R.string.empty, and callers must still check for -1. A null category still throws, because switching on a null enum throws just as calling ordinal() did. I keep that behaviour and rewrite both comments so they no longer describe ordinal mapping.

TASTE is worth noting. It is the one constant that is both a value kind and, by FilterBuilder's list, a tab. It should get the taste icon and title, and a name-based switch gives it that. The separate j_2 code now checks MainFilter.FOOD rather than PAIRING. The ordinal-based switch in SearchFilterAdapter probably still needs a look to confirm its cases match the first thirteen constants.

A test should walk every FilterCategory that FilterBuilder.build returns for each MainFilter, with and without merchantShop. It should assert that each one gets a real drawable and a non-empty title, and check the specific pairs, such as PAIRING to filter_pairing_basic and filter_pairing. It should also assert that NONE and the CATEGORYTYPE_ constants give -1 and R.string.empty, and that null throws.